The direct message suggestion adapter carries some clutter that makes it harder to read. Its binding method overwrites its own position parameter. Its view holder keeps a second copy of the item view and casts view lookups that need no cast. The code should read cleanly while behaving exactly as it does now.

In bindDirectMessage I overwrite the position argument with holder.getAdapterPosition() and then copy it into a final pos for the listeners. Reassigning a parameter is confusing, and the comment has to explain it. I want to read the adapter position straight into a final pos. I am keeping getAdapterPosition rather than switching to the argument, because the listeners already rely on that value and this is a tidy-up, not a behaviour change. Whatever it returns in odd states is unchanged by this work.

DirectMessageViewHolder declares its own itemView field and sets it to the same view the superclass constructor already stores. That hides RecyclerView.ViewHolder's field for no gain. Dropping it means any holder.itemView use resolves to the inherited field, which is the same object. The casts on findViewById go because the lookup is generic. I should confirm the compile SDK supports that, so the code still builds without them. The same kind of cleanup runs through FalconUserAdapter. The test that matters is that rows still bind the same message text, spinner and checkbox, and that the listeners act on the same index.